The score-table class is hard to read because one name means several things. The field holding the table titles is called `names`, and so is the parameter of `initTable`, so that method mixes `this.names` and plain `names`. Local variables like `vals` and `str` say nothing about what they hold, and elsewhere "names" also stands for player names. I want the identifiers in this class to say clearly which are table titles, serialized records, display rows and loaded text. Saving, loading and every public method must behave exactly as they do now.

The class keeps three parallel structures: a `String[]` of table titles, a `String[][]` of player names with ten per table, and an `int[][]` of scores. The titles field is called `names`. That is a problem because `initTable(String[] names, int first, int last)` takes a parameter with the same name. Inside that method the code switches between `this.names` and bare `names`, and only the `this.` prefix tells you whether you are looking at the field or the argument. The field also sits next to `playerNames`, which makes "names" ambiguous a second time. I want to rename the field to `tableNames` so every use says what it holds.

The local variables have the same problem. In both `initTable` and `addEntry`, `vals` is the pipe-delimited string written to the record store: the title, then ten "|player|score" pairs from index 9 down to 0. In `getRow`, `vals` is something different, a 20-element array of score and name strings for display. In `load`, `str` is the decoded UTF-8 record and `namesCount` is the table count read from record 1. I plan to rename these to `record`, `row`, `text` and `tableCount`. Each name then matches the job the value does in its own method.

One place needs care. In `initTable`, after `this.tableNames = names`, the loop that builds each record still goes through the parameter `names`, not the field. I am keeping it that way on purpose. Both point to the same array at first, but the catch blocks set the field to null when writing the count or a record fails. If the loop used the field, a failed write would cause a NullPointerException on the next pass. With the parameter, the loop finishes and the field simply stays null, so the table counts as uninitialized, which is the current behaviour. After the rename, field and parameter names differ, so this split is easier to see.

I am deliberately not touching the rest of the logic. That includes the early return when the field is already non-null, the record index offset of `index + 2`, the `scores[index][0] >= newScore` cut-off, the `(byte)(10 - i - 2)` return value of `addEntry`, and the parsing in `load`. The parsing splits on "|", falls back to the string length when no trailing delimiter is found, and ignores `NumberFormatException`. The same goes for the storage format, "|---|" for seeded entries and "||" for empty ones, because records already written by users must still load. This is a rename only, so I do not reorder or restructure anything.

Because the field is private, nothing outside the class should depend on its name. The public methods `getTitle`, `getRow`, `getCount`, `isNewRecord` and `addEntry` keep their signatures. Still, I will search the project for reflective or string-based references to be sure. I also want to check each null test and length bound after renaming: `index >= tableNames.length` in `addEntry` and `isNewRecord`, and the extra `index < 0` check in `getTitle` and `getRow`. Each must refer to the same structure as before.

A test should confirm that behaviour is unchanged. Initialize with a few titles and a score range, then check that `getCount` and `getTitle` return them. Add an entry and check `getRow`: twenty elements, the score in the even slots, the player name in the odd slots, and zero scores left null. Reload from the record store and compare the tables. Also check that a second call to `initTable` is ignored, and that a score no higher than the lowest entry is rejected by both `isNewRecord` and `addEntry`.